The phone command code and the audio interface still carry casts that the compiler no longer needs: casts from generic collection getters, casts on values that are already ints, and a cast on a Bluetooth class value. They add noise and produce redundant-cast warnings. The code should read cleanly and build without those warnings, and its behaviour must stay exactly the same.

Several places cast to the type they already hold. `phone.getAccounts().get(0)` is cast to `Account` and `codecs.get(i)` to `BCodec`. Both calls are probably on typed generic lists, so the element type is already known; I still need to confirm the declarations before I drop the casts. In the source-port range code, the difference of two `Integer.valueOf` results is wrapped in `(int)`. Unboxing already gives an int, so that cast does nothing. In the RTP port setup, `(rtp_last_port_range - rtp_first_port_range) / 2` is integer division on ints and `random.nextInt(range) * 2` is an int, so both `(int)` casts are noise. In the audio code, `device.getBluetoothClass()` probably already returns `BluetoothClass`, which makes that cast redundant too.

I'm removing only the casts and not touching the logic around them. The arithmetic, including the existing range computation, keeps its current results, because integer division and unboxing behave the same without the casts. If `getAccounts()` or the codec list turns out to be a raw type, then removing the cast would break compilation, so that check matters. No behaviour changes, so no new tests are needed. A clean compile with fewer redundant-cast warnings is the check, along with the existing port-selection and codec paths still working.